The data-binding classes for the grow-jobs "view all" fragment and several sibling layouts do not build. Property-change notification passes no property id, and the required binding hooks are missing. They should compile, and setting the viewmodel by variable id should work and notify observers.

Right now setViewmodel marks the dirty flag and calls notifyPropertyChanged() with no argument before requestRebind. The notification method takes an int field id, so the call is wrong. The class is also probably missing the abstract members of ViewDataBinding: setVariable, which the framework uses for generic binding, and onFieldChange. I'll pass com.rf.hercircle.BR.viewmodel so listeners learn exactly which property changed. I'll add setVariable, which hands off to setViewmodel when the id matches BR.viewmodel and returns false for any other id. I'll also add onFieldChange, which returns false because this binding tracks no observable fields.

The viewmodel parameter type, R$id, is an unclear name, but the cast has to match setViewmodel's existing signature. The same fix applies to the other binding impls with this pattern, such as DialogVote, SpinView and the period and grow layouts. A test should check that setVariable(BR.viewmodel, …) returns true and schedules a rebind, and that an unknown id returns false.